On a session's detail screen, the register and unregister buttons should keep the attendee's agenda in step with the server. Registering should show a "Registered" tag and store the session on the server. Unregistering, after confirmation, should remove it and go back to "Registration required". A full session should show "Full" with a capacity message. Today the registration block's visibility does not reliably follow whether the event's agenda is enabled.

Right now `SessionDetailFragment` sets `hasDetails` only when `registrationrequired` is exactly "1" and `AgendaManager.getInstance().isEnabled()` is true. That singleton's state is probably not a reliable signal of whether the event's agenda is configured. So the registration block can be hidden, or can act against an agenda that isn't the server-backed one. I'll gate it on `AgendaRequestHandler.isAgendaEnabled()` instead, since that handler is probably what talks to the server for agenda changes. The existing rule stays as it is: a missing `registrationrequired` field reads as "" and hides the block, and the agenda layout still shows the block even when the helper says registration isn't possible. Enablement is probably keyed on an Agenda launcher (module type 107). So `SessionActionsTest`'s fixture needs that launcher added, or its registration expectations would silently change.

The new test should cover the whole round trip as user `a300`. It marks sessions 8 and 22 as requiring registration. Pressing register on 22 must put it on the server and leave only the "Registered" tag. Pressing unregister and confirming the dialog must remove it from the server and restore "Registration required". Pressing register on the full session 8 must show only "Full" and the toast "This session has reached its maximum capacity."